The Google sign-in button on the account tab does nothing when tapped. A customer should be able to tap it, go through Google's account picker, and come back logged in. Right now that flow is only reachable by calling the activity-result handler directly, so real users can't sign in with Google from the account screen.

Right now ProfileFragment inflates the account dashboard layout and, once added, hands its binding the view model and event handler from MainActivity's binding. Nothing sets a click listener on the google_sign_in view, so tapping it has no effect. MainActivity already handles the result for AddSocialLogin.googleSignInRequestCode, which is why the old test could drive login by calling onActivityResult through reflection. What's missing is the step that starts Google's sign-in screen.

I'll add a listener in onCreateView that builds GoogleSignInOptions with DEFAULT_SIGN_IN and requestEmail. It will start the client's signInIntent through the activity's startActivityForResult rather than the fragment's. That way the result goes to MainActivity's handler with the request code unchanged, with no fragment request-code bits added. The lookup goes through findViewById with a safe call, so a layout without the button is simply skipped. The test should open the account tab and tap the button. It should check that the started intent carries googleSignInRequestCode, then feed back a signed-in result and wait for the customer to be logged in with the expected name.